The parameters in TransformFuture's constructor, setResult and doTransform have generic names like obj and obj2, or names that repeat their types. This makes the code hard to follow without a comment. The parameters should have names that say their roles: the input future, the transform function, the result and the value. Behaviour must not change.

Right now the constructor takes zzdzw and zzdvz, with each parameter named after its own type, and passes them straight to TransformFutureBase. setResult casts obj to O and calls set. doTransform casts obj to zzdvz and applies it to obj2. Only a comment explains that obj is the function and obj2 its possibly-null input. The type names themselves are unclear, so I won't touch them. Renaming parameters fixes readability locally without affecting callers, since Java parameter names aren't part of the signature.

I'll use input and function in the constructor, result in setResult, and function and value in doTransform. The comment then only needs to say that the value may be null. The @NullableDecl annotations, the unchecked casts and the argument order stay the same. No behaviour changes, so the existing tests for the transform path should be enough. At most, a test could confirm that a null input value still reaches apply.